SettingsOptionFunction is out of step with the classes around it. It still implements the older one-argument function type through invoke, while sibling classes such as ChannelRowBinder and ProviderFactory are moving to the shared callback type and its b method. It also calls a channel lookup that is being renamed, and one branch tests the wrong screen-state flag. It should compile again and work with callers of the shared type.

Today the class implements Function1<Object, Object>, so all of its logic sits in invoke. Row-binding and provider classes are being moved onto Z4.l_2, where the entry point is b. I need to do the same here so these option rows can go into the same slots. Renaming the method is enough. The switch on kind, the local defaults and the early returns all stay as they are. Callers that still call invoke on this class probably need a look. Case 26 uses ChannelRepository.find, and ChannelRowBinder is already moving to findChannel, so I am following that. The meaning stays the same: the branch is true when no channel matches the stored favourites value.

In the branch that builds result, the last step reads state.restricted. Restriction appears to be moving onto channel state, and ChannelMenu now reads epg.restricted there. For ScreenState, I believe the flag that branch needs is showHud, so result becomes true only when the HUD is not shown. The early return above that check is unchanged. Tests should cover case 26 with and without a matching channel, and that branch with showHud set to true and to false.